The comment dialog no longer compiles. The emoji panel listener now requires a team-emoji callback that the dialog does not implement. The emoji list request also chains a call named `a` where the transformer belongs. The dialog needs to build again, with comments staying free of team emoji.

CommentDialog passes an anonymous emoji listener that only handles things like onSendClick. The listener interface probably gained an onTeamEmojiPick(TeamEmojiBean) method, so the anonymous class no longer satisfies it. Comments have no use for team emoji, because those belong to team chats. I want an empty override with a short note saying so, rather than routing the pick into the comment text. Comment2Dialog implements the same listener and needs the identical stub. Other implementers probably need a look as well.

In the emoji loading path, listEmoji() is followed by `.a(transformer)`. The method name is unclear, and the RemoteTransformer is meant to go through compose, which is how other call sites apply it. NotifyCommentDetailsActivity has the same `.a(...)` on its bindUntilEvent chain and needs the same fix. The test should check that the dialog compiles, that picking a team emoji leaves the comment unchanged, and that the emoji list still loads and goes through the transformer's error handling.